The interstitial pacing fields in App have misleading names. adNetwork, currentAdNetwork, retryLimit, defaultAdNetwork, yandexAdNetwork and interstitialNetwork are really per-network counters, start values and thresholds, not network identifiers. Rename them to say what they hold, with no change in behaviour, so the pacing logic and its tests read correctly.

Each value in App is 0 or 2. The details screen increments adNetwork (AdMob) or currentAdNetwork (Yandex) on each opening until the counter exceeds its threshold. Once the counter exceeds retryLimit or interstitialNetwork, it shows the interstitial and resets to 0. The list activity seeds the counter from defaultAdNetwork or yandexAdNetwork. So none of these fields picks a network. The names suggest network IDs and even a retry limit, which hides the counter/start/threshold structure. useYandexAds is the only real network switch, so it keeps its name. I could fold both networks into one shared counter, but the two branches reset differently: Yandex checks isLoaded first, AdMob does not. A pure rename with a parallel admob/yandex prefix keeps both paths identical.

Every use has to move together: the seeding in the list activity's onCreate, the comparisons, increments and resets in the details activity, the comments describing them, and the static reset in ScreenTestBase. AdsTest should keep asserting the same values under the new names. The counter equals the start value after the list opens and threshold + 1 after one details opening. It returns to 0 after the ad shows.